Under Robolectric, the video editor tests write their output folders into the machine's real /storage rather than a per-test temporary place. Each test should get its own throwaway primary storage, so runs stay isolated from one another and leave nothing behind on the host.

Today VideoRemoveWatermarkActivityTest uses a plain JUnit TemporaryFolder for its input clips. But the activity decides where to write from getExternalMediaDirs(), and the app's output rule looks for a storage/emulated/0/Android/media/<package> shape. Nothing points Robolectric's external storage at the temp folder, so output probably ends up under the host's /storage. I'll put a shared rule in com.evnotec.editor that extends TemporaryFolder. In before() it registers <root>/storage/emulated/0 with ShadowEnvironment as both an external dir and the external storage directory. A new rule type is better than per-test setup because many test classes need the same behaviour, and it keeps the tmp field's TemporaryFolder API.

There is one edge case. FileProvider caches path roots in a static sCache, so a root from an earlier test would go stale. I'll clear that cache on entry and on exit. The other activity tests, MediaUtilsTest and AppLauncher, get the same rule. Those tests should show that output files land under the temp root.